The bid adapter code in the Pangle Auction wrapper and its sibling adapters takes the ad-zone config as AdzConfig2. The zone config type is now AdzConfig in com.jh.config, so these signatures no longer line up. They need to accept AdzConfig so the project compiles and config flows through consistently.

Auction.initialize takes an AdzConfig2 plus an AdRequestInfo. It hands the zone config to setConfig with platform id 818, then stores bidConfig. The zone type is now AdzConfig, a plain class in com.jh.config. BidAdapter.setConfig and AdAdapter's adzConfig field and reSetConfig are all moving to AdzConfig. Once they do, an initialize that still declares AdzConfig2 fails to compile unless the old class keeps existing. Even if it does, callers passing the mediator's AdzConfig values would no longer match.

The fix is to change the import and the parameter type and leave the body alone. I keep the parameter name adzConfig2, since renaming it gains nothing. The Mintegral, Tapjoy and IronSource adapters need the same edit. I'm not adding an overload or keeping an AdzConfig2 subclass, because that would keep two names for one concept. Callers of initialize still need a look to confirm they pass AdzConfig. The check that matters is that the project builds and that initialize still resolves the 818 platform config.